The watchdog cannot be stopped by interrupting its own thread. It prints a stack trace, keeps waiting and still interrupts the observed thread when the timeout expires. A cancel from another thread may also go unseen. An interrupted watchdog should exit promptly and leave the observed thread alone.

Right now `run()` sleeps in chunks: the remaining time capped at 5000 ms, but never less than 100 ms. If the watchdog thread is interrupted, the catch block just calls `printStackTrace()`. The loop then resets `i_tmp_beg` and carries on, so the interrupt is swallowed and the observed thread still gets interrupted later unless it was cancelled. Separately, `c_fl_cancel` is a plain boolean. `cancel()` writes it from another thread while `run()` polls it, so the loop may never see the write. Making the field volatile fixes that visibility.

On `InterruptedException` I restore the thread's interrupt flag and return straight away. Setting the cancel flag and letting the loop run out would also work, but it could add another loop pass, and a direct return is clearer. The test should interrupt a watchdog whose timeout is 1000 ms, check that it ends within 500 ms, and check that the worker, which sleeps 2000 ms, is never interrupted.